The text-change and tap-debounce helpers from com.garlazo.utils go by different names in different screens. The login screen still uses the long forms, addAfterTextChangedListener and setDebouncedClickListener. Every screen should use the shorter afterTextChanged and setSingleClickListener (and orZero where it applies), so the helpers have one name. Behaviour must not change, including the 500 ms double-tap protection on the OTP button.

Today this login activity imports addAfterTextChangedListener and setDebouncedClickListener. The phone field's listener checks list_of_numbers and enables the button only for a valid, ticked number. The button calls checkBeforeRequestOtp(channel) behind a 500 ms debounce so a double tap sends one OTP request. Only the names change; the listener bodies and the 500L argument stay the same. I could leave deprecated aliases under the old names. That would keep two spellings alive, though, so I would rather move every caller at once.

The same rename reaches the top-up, payment input, QRIS, no-internet dialog, category associator, referral and older login screens. doubleOrZero becomes orZero in the payment input screen. In LoginBottomSheetDialog the labelled return@addAfterTextChangedListener has to follow the rename, or it won't compile. I still need to confirm the renamed helpers keep every overload callers use: a Long or Int delay, a lambda or action object, and the lifecycleScope form with a named action. A check should pin down that a double tap within 500 ms triggers one OTP request and that typing still toggles the button.